The episode-list binding helpers that color a row to show it is playing pass raw integer resource IDs to getColor. This covers the row background, the playing text color, the title text color and the drawable tint, and the IDs are written as bare numbers such as 2131100601. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the wrong color is used or the lookup fails. The colors should be referenced by name so they stay correct across builds and are readable in code.

Each helper (setPlayingBackground, setPlayingTextColor, setTitleTextColor, setPlayingDrawableTint) picks between two colors based on whether ThemeUtils.getTheme() returns 1. It then calls JinFMApplication.getInstance().resources.getColor with that value and a null theme. The values are literal integers like 2131100601, 2131099850, 2131099703, 2131099697, 2131100613, 2131099693 and 2131100610. They look like generated resource IDs baked in as constants. Nothing ties them to the resources in the project. If the resource table is regenerated with different entries, these numbers silently point at other colors or at nothing at all.

The fix is to use the generated R.color references. That needs an import of com.galmebex.jinfm.R. I could keep the numbers and add comments naming the colors, but that keeps the fragility. Defining local constants would be the same problem wearing a nicer name. Mapping each number to a name depends on the IDs being consistent wherein the same number recurs: 2131100601 is used both as a background and as a text color, which fits white. 2131099850 shows up as the opposite-theme partner of that, which fits light_navy. So the mapping is white, light_navy, black_87, black_54, white_60, black_10 and white_38. Each pair keeps its original orientation relative to the theme check, so the visual behavior per theme should not change.

I still need to confirm that colors.xml actually defines every one of these names: white, light_navy, black_87, black_54, white_60, black_10 and white_38. If any is missing, that resource has to be added with the intended value. Other files may carry similar hardcoded IDs and probably deserve the same treatment, but I haven't checked. The two-argument getColor call and the theme comparison stay as they are. Only the arguments change.

A test, probably an instrumented or Robolectric one, should bind a playing episode under each theme value. It should assert that the background, text color, title color and drawable tint equal the resolved values of the named resources. The non-playing branches should be checked the same way. Together these pin the theme-to-color mapping so it cannot drift again.